The record-screen tests (queue hub, lab and medical reports, case records, discharge summaries, prescriptions, invoices, referrals) launch each activity directly with a hand-built intent and hand-picked extras. Some even poke state, such as setting the card number on the hub's current patient or calling the default-card helper first. They therefore never check that the real entry points reach these screens with the right arguments. Rework them so each flow starts the way a user does, from a home-screen icon or a row on the "mine" tab, and then follows the screens from there.

Right now every test in this class builds its activity with Robolectric.buildActivity and a route(...) intent. The extras are filled in by hand: "4" for the queue hub, "2" with the hospital id and name for ChecksActivity, "111" for the case-record hub, and a patient plus a card number for the invoice list. queueHubOpensQueueList also sets currentPat.setOptionKh("0100012345") on the hub. prescriptionsToDrugGuide and invoicesOpenOrIssue call self.getdDefaultKhShow() only to make the default card get recorded. So the tests pass even if the home icon sends the wrong argument or the hub never picks the patient's card on its own. That is a gap in what they prove, and the tests are the only check on these paths.

I want each test to click a real view on the main screen and follow the started activities with openStarted. That is the same approach the sibling care-screen tests use with mainTab(0) and the "all apps" page. The other option is to keep building activities directly and add assertions on the intents. That would still skip the hub's own loading of the hospital and the card, and that loading is exactly the behaviour that the hand-set currentPat was hiding.

Most flows enter through a hub that first has to load the hospital name and the patient's card. So I'll add a small generic helper, hub(entry, cls). It clicks the entry, opens the started activity of that class, and waits until hospital_name_tv contains "示例市第一人民医院" and pat_card_id_tv contains "0100012345". Waiting on the card text matters because the query button depends on the hub having a card. Before, the test set that card directly; now the test has to wait for it. A second helper, queues(), goes from home fun4 through the query button to HosQueuesActivity. Both queue tests share it. The push test also stops inventing its own route arguments.

Here are the entry points I plan to use. The lab reports start at home fun6, which opens HospitaliPatQueryActivity, then check_verify_query_tv. The medical reports start at the mine tab's mine_report_rl, then check_tj_tv. Case records start at tv_disease_history, which gives the HospitaliDiseaseHisActivity hub directly; its hospital switching stays as it is. The discharge summary starts at tv_summary, and the prescriptions at tv_drug_guide. Both open the same disease-history hub and then its query button, which should lead to HospitalRecordsActivity and PrescriptionRecordActivity respectively. Invoices go through tv_e_invoice to HospitalInvoiceHisActivity, which needs a new import, and then its query button. Referrals need no hub; mine_referral_rl opens MHosReferralListActivity directly.

Some points are still open. I am assuming the home icons for "222" and "333" land on HospitaliDiseaseHisActivity, and that its query button picks the target activity by that argument. I still need to check that in the hub's code. The medical-reports row on the mine tab may lead to a hub with a different layout. If it does, check_tj_tv might not exist there. The calls to the default-card helper can be dropped because the hub now records the card itself. If that turns out not to be true, the prescription and invoice lists will come up empty and the row-count waits will fail loudly, which is what I want.

What each test should pin down stays the same after entry: two queue rows and the "马上到您！" toast, one lab report, one medical report, three hospital stays, two prescriptions, two invoices and one referral. In addition, each test now implicitly checks that the real entry reaches the screen with the right hospital and card. The class comment should change to say that screens are opened from home icons, the mine tab and the previous page.